The order journey test covers the basket only as far as typing a voucher code on the offers screen. Nothing checks what the basket shows about the user's own offers: how many there are, applying one directly from the offers list, what the applied voucher looks like, or how to swap it for another code or take it off. These steps (J24) should be exercised end to end. That means a visible offers count, an applied discount that changes the subtotal, and replacing or removing a voucher that restores the original subtotal. Regressions there would otherwise go unnoticed.

Today the J23–J29 test opens the basket, checks the quantity is 2, then clicks the "redeem codes and offers" row. On the offers screen it taps "enter a voucher code", waits for any AlertDialog, types ONTHEHOUSE and confirms. After that it checks the single applied voucher and a zero total. Between opening the basket and that free-purchase step, none of the offer handling is asserted. The badge, the Apply action, the applied-voucher row and its menu could all break without this test failing.

I want a J24 segment before the existing ONTHEHOUSE flow. It reads the badge next to the redeem label and expects "2". It opens the offers screen, waits until "25% off your order" is listed, and taps the first Apply. It expects the screen to finish with WELCOME10 as the only applied voucher. Then it checks that "10% off your order" and the discounts label appear in the basket and that the subtotal has changed. From the voucher's menu it uses "redeem a different code" with SAVE25, then "remove from basket". It should end with no applied vouchers and the subtotal back to its first value. The offer texts and codes probably come from the test backend's fixtures, so that still needs a look. The app side of the badge, the Apply button and the voucher menu may also need work alongside this.

The subtotal lives in the basket list's footer. Under Robolectric a RecyclerView only binds what fits, so I'll read it through a small lambda. It scrolls to the last adapter position and returns the footer text only when that view is shown, or null otherwise. That makes it safe to poll inside await and avoids reading a stale or unbound footer. I capture the full subtotal once the redeem label and footer are both present, and compare against it later. I don't hard-code an amount.

Dialogs need care because two kinds now appear. The code-entry AlertDialog and the voucher's overflow menu both go through ShadowDialog.getLatestDialog. The old "is AlertDialog" wait would return early or grab the wrong one. So the entry helper accepts only an AlertDialog whose input field is shown, and the ONTHEHOUSE step reuses the same helper. The menu helper clicks the voucher's more button and waits for a showing dialog whose decor view contains the option's text. It then walks up from the matched text view, itself included, to the first clickable view and clicks that, since the label itself usually isn't the click target.

The brittle spots are worth noting. The badge is read as child 1 of the redeem label's parent, which ties the test to that row's layout. I'll keep it, because no other handle on the badge exists and a layout change should surface here anyway. The replace step must leave exactly SAVE25, not both codes, so I assert the whole code list rather than containment. The removal step has to leave zero vouchers, or the later single-voucher ONTHEHOUSE assertion will fail.

The test should pin down several things: the badge count, Apply closing the offers screen with the right code, and the discount rows and changed subtotal. It should also cover replacement leaving one new code, and removal restoring both the voucher count and the original subtotal. The new RecyclerView import goes with this, and the class comment should mention the basket's offers.